The privacy and update dialog tests only reset the SDK-initialised flag between tests. Singleton state left by earlier tests' applications can still leak in, such as consent listeners and a pending file-helper result. Each test should start as if in a brand-new process so results don't depend on test order.

Right now the @Before in PrivacyAndUpdateDialogTest reaches into SdkInitCallbackManager by reflection and sets initComplete back to false. That covers only one piece of singleton state. These singletons outlive a single test's Robolectric application. So a consent listener registered against an earlier application can still sit in PrivacyCallbackManager. A post from an earlier looper can also be stuck as pending data on the file helper's result LiveData. Either one can make a later test behave differently.

The shared helper AppStart.freshProcess() is now taking on all three resets. Rather than copy that growing reflection here, I'll have this test's setup call the helper and drop the local Field code and the SdkInitCallbackManager import. SavedImagePreviewTest calls the same helper as well. A test should confirm the dialog tests pass in any order alongside the preview test.